In TransferToPropertyAction, the check on whether the user confirmed the property-transfer dialog compares the return value against a bare literal 1, with a comment explaining it means OK. The check should use the dialog framework's own named OK value instead, so its intent is clear and it cannot drift from the framework.

Right now the action shows the dialog with values from createDialogValues. It then treats any dialog.getReturnValue() other than 1 as a cancel and returns false. The only thing that says what 1 means is a comment. If the XFormDialog constants ever change, or someone copies this check against a different option, the literal breaks without any warning. The framework already has an OK_OPTION constant on XFormDialog. Comparing against that expresses intent directly and makes the comment redundant, so I drop the comment.

This needs a new import of com.eviware.x.form.XFormDialog. The logic should stay the same, but only as long as OK_OPTION is 1, so I still need to check that constant's value before relying on that. A cancel, or closing the dialog in any way that doesn't give OK, should still return false. The same cleanup is happening elsewhere, where table column literals are being replaced with NAME_COL and DESC_COL. A test should pin down that the action proceeds on OK and returns false on cancel.